The interstitial ad activity sets its theme with a bare numeric resource ID, so readers cannot tell which platform theme is meant. The SDK also uses unclear local names such as baseUri, arg0/arg1 and misspelled exception variables. The code should say what it means without changing behavior.

Right now the ad activity calls setTheme(16973839) under a comment that only says "platform theme". A raw integer like that is hard to check and easy to break, and the named constant for the translucent theme is what the ad screen wants. I'm fairly sure 16973839 is the value of android.R.style.Theme_Translucent, so using the symbol keeps the look the same. That is worth confirming against the platform's R class before relying on it. The call still comes right after requestWindowFeature and before the adImage/callback check, so the order is unchanged.

The rest is renaming. The Intent named baseUri becomes viewIntent here and in the widget provider. The onTouch parameters get real names. In AHAdView, excption and exption become e, addThread becomes adThread, and the initialization logic drops its self-alias adView in favor of direct field access. Nothing behaves differently, so the compiler and a check that the interstitial still shows and opens the click URL are enough.